The test for a refused notification permission on the projection screen does not drive the real flow. It builds an internal callback class with an unclear name, calls it with false, and only checks that the activity is finishing. That ties the test to a private detail of the code, and it never checks what the user actually sees. When the permission is refused for good, the user should get a dialog that explains why notifications are needed and points to the settings. The screen-capture consent should never be requested. The test should prove exactly that.

Today `deniedPermissionClosesTheScreenWithoutConsent` denies POST_NOTIFICATIONS and builds the activity. It then reaches past the activity and calls `NotificationPermissionAction(activity, 1).invoke(false)`, so it depends on that class's name and constructor. It only asserts `isFinishing`. It never checks that the permission is requested at all, never checks what the user is shown, and never checks that capture consent stays untouched. The sibling preview test is moving the same way: it stops calling a delete-result callback directly and dispatches the result through `activityResultRegistry`. So I want this test to go only through the activity's public surface.

The renamed test checks, right after setup, that the next activity started for result is the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. It also checks that `lastRequestedPermission` holds only POST_NOTIFICATIONS. I feed `onRequestPermissionsResult` that request code and `PERMISSION_DENIED`, then idle the main looper so any posted UI work runs. With no rationale to show, this counts as a refusal for good, and the settings dialog should be up. That dialog is an androidx.appcompat `AlertDialog`, and as far as I know `ShadowAlertDialog` only tracks the framework dialog, so I read it through `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its `android.R.id.message` text equals `R.string.notification_permissions_need_message`. Last, `nextStartedActivityForResult` must be null, which means the consent intent was never launched after the permission request.

The imports change along with this: `PackageManager`, `TextView`, `R` and `ShadowDialog` come in. `MainActivity`, `PremiumHelper` and the `bd` class go, as they appear unused in this file. The case where a rationale should be shown is a separate path, and this test does not claim to cover it. I no longer assert `isFinishing`, because the dialog is the behaviour that matters here.